The sound effect player cannot classify a state change when there is no previous activity state, for example on the first state it observes. The transition check should accept a missing previous state and simply report it as an ordinary, non-sound transition, so the player can handle that initial emission without special casing or crashing.

Right now detectTransitionTo, startingFinished and endingFinished are infix extensions on a non-null ActivityState. A caller that tracks the last seen state probably holds it as nullable, since nothing has arrived before the first emission, and so it cannot call these helpers without a null check or a forced unwrap. The logic itself already handles absence: startingFinished only matches StartingRental going to ActiveRental, and endingFinished only matches EndingRental going to RentalEnded, both through `is` checks that are false for null. So a null receiver falls through to OTHER with no other change.

I will make the receivers ActivityState? on all three functions and leave the new state non-null, because the incoming value is always present. This is simpler than adding a separate null branch or a sentinel state. The call site should then pass the nullable previous state directly; that needs a look. A test should show that null going to any state, including ActiveRental and RentalEnded, gives OTHER and plays no sound, and that the two real transitions still give RENTAL_STARTED and RENTAL_ENDED.